The search pager code names the search term `str` and passes it around through `setStr`, `getStr` and `setString`. Those names say nothing about what the value is, and the pager fragment already calls it `searchedText`. I want the adapter and the results fragment to use a clear, consistent name so the search flow is easier to read. Behaviour must not change.

`FindItemAdapter` keeps the search term in a field called `str`, exposed through `getStr`/`setStr`. In `getItem` it builds a page fragment stored in a local called `fif`, hands it the found parts, and passes the term through `FindItemFragment.setString`. The fragment keeps its own field named `str`, and its private `findItems` takes a parameter with that same name. The caller in `FindItemPagerFragment` already holds the value as `searchedText`. So one value goes by two names, and the setter names don't match each other. I'll rename the field and accessors to `searchedText`/`getSearchedText`/`setSearchedText`, rename `setString` to `setSearchedText`, and rename `fif` to `fragment`. I'm not touching the page-number arithmetic or the argument bundle.

Because this is a pure rename, every caller of the old names has to be updated in the same change. That includes the pager fragment's `setStr` call, plus any other uses a project-wide search turns up, or the build breaks. I'm also tidying some vague names in `PartsSwitcherActivity`, such as `randomJoke` and the `paramInt` listener parameters, while I'm in there. No new tests are needed. A compile and a quick search check are enough to confirm that results still page and filter as before.